The team tests check the same screens twice, and in both places they work around the real flow. The team doctor picker is opened directly with a hand-built list of chosen doctors. Meanwhile, the team settings flow never uses the picker: it injects a made-up picker result instead. Likewise, the member detail test only checks which screen and extras the permission-settings button would start, while the permission tests open that screen by a raw doctor id. I want each of these screens exercised once, reached the way a user reaches it, so the tests cover the whole path.

Today `TeamPagesTest` checks two things that overlap with other tests. In the member walk-through, after checking 张强's detail page, it taps `tv_permission_settings`. It then takes the started intent with `nextStarted` and checks three things: the target is `DoctorPermissionSettingActivity`, `doctorId` is D1002, and `teamId` is T2001. A separate test, `selectableListKeepsTheChosenAndHandsThemBack`, builds an `OpenDoctor` for 张强 from JSON with Gson and puts it in a bundle with a team name. It opens `TeamDoctorListSelectActivity` straight from main, checks that 张强's checkbox is ticked, picks 陈静, and asserts that the result intent hands back D1002 then D1003.

The problem is that neither test joins up with the flow it belongs to. The team settings test in `TeamTest` opens the picker from the "添加" cell. It then ignores the picker and calls `receiveResult` with a list it assembled itself. So the picker's real behaviour, keeping the admins who are still chosen and handing the selection back, is only ever seen with a bundle the test invented. The permission screen has the same split: one test checks the intent, and the permission tests start from a doctor id, with D9999 used to provoke a refused save.

I'd rather fold both checks into the flows than keep them side by side. In `TeamTest`'s settings test I'll let the real picker run. It should come up with 张强 and 陈静 listed and 张强 ticked. I'll tap 陈静's row and the confirm text. Then I'll read the picker's own result intent and assert the order D1002, D1003. After that I'll hand the result back to settings, and the existing waits for 陈静 reappearing in `teamAdmins` and on screen do the rest. Because the picker now supplies the list, the `chen` snapshot taken before deletion is no longer needed.

For permissions, the helper can take the member's name, 张强, and probably reach the screen through the member page's permission-settings button. The exact path in that helper still needs a look. If it does, the intent assertions here are redundant and can go. The refused-save test can no longer use an unknown id. Instead, after the screen opens, I'll move D1002 to team T2999 in the store so that the save is refused for a real member who has since left.

Removing the test and the block from this file leaves several imports unused. These are `nextStarted`, `shadowOf`, `Intent`, `CheckBox`, `OpenDoctor`, `DoctorPermissionSettingActivity`, `TeamDoctorListSelectActivity`, `Gson`, and the `ArrayList`/`Arrays`/`List` trio, and I'll drop them. `TeamTest` picks up `CheckBox` and `Arrays` for the moved assertions. The rest of this file, the doctor and manager member checks and the removal flow ending with D1901's null `teamId`, stays as it is. In the same spirit, the chat test's `openChat` and `extension` helpers and the tag test's hand-built `OpenTag` entry move to shared step classes or real entry points.

The assertions that must survive the move are the ones that give the picker its meaning. The member already chosen must show as checked on entry. The result must list the kept admin before the newly picked one. Handing it back must restore 陈静 in `teamAdmins`. For permissions, the refused save has to leave the switches as they were, now with the refusal coming from membership rather than a bogus id.